The profile tags fragment's view binder calls a finder method named `a` to look up its location, bio, tags and address views. That name is unclear and likely does not match the Finder API the rest of the project uses. Binding should use the Finder's named required-view lookup so it compiles and behaves like the other binders.

Right now `bind` fetches each of the four views (location text, bio text, tags layout, address layout) through `finder.a(source, id, description)`. It then passes each result to `finder.castView`, which already uses the readable name. That leaves the file half-consistent. The sibling binders for profile information, attendee profile and attendee list are moving to `findRequiredView` and `castView` at the same time. If this file keeps calling `a`, it probably stops compiling once the Finder no longer exposes that method.

The fix is to replace each `a` lookup with `findRequiredView` and keep the same id and the same "field '…'" description. That way any missing-view error still names the right field. I'm not adding a null-tolerant lookup, because these fields were treated as required before and should stay required. The `castView` calls and the target field assignments stay as they are. A test should inflate the fragment's layout and check that all four fields are bound. It should also confirm that a layout missing one of these ids fails, with the field's description in the message.